The connection detail screen is wired to a presenter and view contract named after the inbox. That makes it look like the inbox list's contract and hard to tell apart from InboxListPresenter. The detail screen's contract and its presenter should be named for what they actually serve, with behaviour unchanged.

Today ConnectionDetailActivity implements InboxView and holds an InboxPresenter field. ConnectionDetailInjector writes that field directly, and InboxPresenterImpl is bound through PresentationModule.bindInboxPresenter. The component code already calls these providers connectionDetailPresenterImplProvider and connectionDetailPresenterProvider, and the separate list screen uses InboxListPresenter. So the "Inbox" names are misleading, and I want them renamed throughout.

I'm renaming the interfaces and the impl to ConnectionDetailPresenter, ConnectionDetailView and ConnectionDetailPresenterImpl. I'm leaving InboxPresenterModel, bindInboxPresenter and InboxPresenterFactory alone to keep the change narrow. Every reference has to move with the rename: the activity's implements clause, its field and its class comment, the injector signature, the module imports and binding, the factory's generics, and the component's provider types and comments. The field has to stay package-visible because the injector assigns it.

There is no behaviour change. I'll check that the build compiles and that the existing detail-screen tests still pass, and I'll probably grep for any leftover references to the old names.